The ad and SDK glue code logs through several overlapping helpers. This interstitial full-screen ad wrapper uses LogUtil.d, the Umeng manager uses LogUtils.log, and the SDK initializer already uses Logger.log. Log output is therefore hard to filter and control consistently. Other small helpers are duplicated in the same way, for JSON serialization, stream reading and config access. I want the interstitial wrapper to log through the same Logger the rest of the project uses. Every message and tag should stay exactly as it is, so existing log filters and debugging habits keep working.

Right now the interstitial wrapper writes a debug line with LogUtil.d and LOG_TAG at each step of the ad lifecycle. These steps are:
- the config-load callback, which logs "配置加载成功" before calling loadAd
- loadAd itself
- every GMInterstitialFullAdListener callback: show, show fail, click, opened, closed, video complete, video error, skipped, reward verify, left application
- the three load callbacks: cached, ad load, and load fail

The load-fail line builds its text with String.format from adError.code and adError.message. None of these calls affects control flow. Event tracking through EventTrackManager and the ecpm bookkeeping sit alongside the log calls and do not depend on them.

The need is consistency rather than a bug. The project carries more than one logging helper for the same job. SdkInitializer already calls Logger.log, UmengManager still calls LogUtils.log, and this file calls LogUtil.d. With three entry points, any change to log gating, tags or output destination has to be made in several places. It is also easy to miss a call site that keeps printing when it shouldn't. The same cleanup is happening around it: JsonProvider becomes GsonHelper, IoUtil.readString becomes StreamUtils.readStreamToString, and AdManager references become AppConfigManager. Converging this file on Logger fits that effort.

I'm replacing each LogUtil.d call with Logger.d, keeping the same two arguments. An alternative is to leave LogUtil in place as a thin wrapper that forwards to Logger. That would avoid touching this file, but it keeps a second name alive and defeats the point of consolidating. Another option is to switch to Logger.log, which is the form used elsewhere. But these are debug-level lines, and a d method keeps that level explicit. Before relying on it, I still need to check that Logger actually exposes a static d(String, String). If it doesn't, it needs one whose behaviour matches the current LogUtil.d, including whatever debug-build gating LogUtil applies. Otherwise release builds could start or stop emitting these lines.

The message text must stay byte-for-byte identical. That includes the Chinese config-load message and the "onInterstitialFullLoadFail : code : %d  message : %s" format with its double space, because anyone grepping logs depends on it. LOG_TAG is unchanged. The String.format call still runs eagerly before Logger.d is called, exactly as it does with LogUtil.d, so there is no new cost or new null handling to consider there. The import has to move from LogUtil to Logger. If nothing else in the project uses LogUtil after the sweep, it can probably be deleted, but I need to search for remaining callers first.

Beyond this file, the other wrappers and managers that still use LogUtil or LogUtils need the same treatment so the sweep is complete. That work pairs with the renames in SdkInitializer, UmengManager and the two feedback activities, all of which have to compile against the renamed helpers together.

For testing, there is little behaviour to pin down, since logging is a side effect. The main guarantee is that the project compiles with no remaining references to the old helper names. If a test is wanted, it should drive the wrapper's listener callbacks under Robolectric and check two things: that the EventTrackManager events still fire with the same names ("ad_load", "ad_click", "ad_close" and so on), and that the logging calls do not throw. That shows the swap left the tracking path intact.